The test classes that walk the app's user journeys (home feed, search, check-in, notices, news, policy zone, courses, live, partners and others) label their class and method comments with "Job N" numbers, such as "Jobs 4-9" or "Job 27". Those numbers come from some outside list that the code does not carry, so a reader cannot look them up, and they drift whenever that list is renumbered or tests move between classes. The comments should say only what each journey covers and what the test checks. Test behaviour stays exactly as it is.

Every test class under JobTest opens with a Javadoc like "Jobs 4-9: home feed, search, check-in, notices, news, policy zone." Each test method's comment starts with a prefix such as "Job 5:" or "Jobs 19 and 22:", followed by a plain description of what the test does. In this class that means recommendedFeedOpensADetail, sortReordersHomeTabs, the two search tests, dailyCheckInCountsADay, guestBellAsksToLogIn, systemNoticesOpen, informationTabOpensNews and specialtyZoneOpensFromBanner. The description alone already tells the reader what is being checked. The number adds nothing a reader can act on.

The trouble is that the numbers point into an enumeration of journeys that lives outside these files. Nothing in the project defines what "Job 9" means. The ranges in the class comments, such as "Jobs 19-26" or "Jobs 27-28", have to agree with which tests happen to sit in which class. Some comments already show the strain: "Jobs 19 and 22" is attached to a test in a class that covers a range. Every time tests move or the outside list changes, these comments go stale without anyone noticing.

I could keep the numbers and document them somewhere in the test sources, or turn them into an annotation. That only moves the maintenance burden around, and an annotation would be a new name for readers to learn. The plainest fix is to drop the "Job N:" and "Jobs N-M:" prefixes and keep the prose as it stands. Once the number goes, each sentence has to start on its own, so I capitalise its first word: "The Recommended page…", "The bell asks…", "A gift beyond the coins…". Otherwise the wording stays the same. The existing descriptions are accurate, and rewording them would make the change harder to review.

A few cases need care. Multi-line Javadoc blocks, like the live-list and go-live comments in LiveJobsTest, carry the prefix on their first line, and the continuation lines must stay untouched. Comments that never had a number, such as the helper descriptions "The list under the view whose adapter is of the named class", need no change. PartnerJobsTest's class comment has a second sentence about pictures being drawn as on a device, and the GraphicsMode annotation on that class must remain. Some test methods in this file probably have no comment at all, and they stay as they are. Some comments mention Chinese UI strings, and those stay verbatim.

The same pattern recurs across all the JobTest subclasses: HomeJobsTest, LiveJobsTest, CourseJobsTest, PartnerJobsTest, and probably several more that the other numbers point to. I should search the test tree for "Job " and "Jobs " in comments and clean every occurrence in one sweep, so no stray numbering is left behind to mislead. It is also worth checking whether any README or test-runner configuration refers to the job numbers. If one does, it needs the same treatment, or an explicit decision to keep it.

No test logic changes, so there is nothing new to assert. The check is that the suite still compiles and runs with the same results, and that a search for "Job " followed by a digit in the test sources returns nothing afterwards.